InMobi's banner should be asked for the current screen's width in density-independent pixels. On dense screens it seems to get the raw pixel width instead. On an xhdpi phone that is twice the real width, so the banner request no longer matches the screen. I want the requested width to equal the screen's width in dp on any density, and a test that fails if it drifts back to pixels.

The width InMobiAdsManager uses for its banner comes from a private static getScreenWidth. It most likely returns the display's pixel width, or divides by density in a way that isn't right. I still need to look at it. Whatever the fix is, it should leave the method private and static. So the test reaches it through reflection: getDeclaredMethod, setAccessible, then invoke with a null receiver. The other choice is to widen its visibility only for tests, which would add to the ads manager's public surface for no runtime gain. Asserting on the width an InMobiBanner is actually handed would depend more on how the SDK is stubbed, so the method itself is the steadier place to check.

The test needs a screen where dp and px clearly differ. I plan to pin it with Robolectric's @Config(qualifiers = "w411dp-xhdpi"). At xhdpi the density is 2, so a pixel-based answer would be 822 and the dp answer 411. I keep a whole density factor so the expected value is exact and rounding doesn't matter. The test first runs the existing main() helper, probably so the activity and ads setup have run before the width is read. AdsTest needs imports for InMobiAdsManager, Config and java.lang.reflect.Method. Beyond that, the assertion just pins the return value at 411.